The Robolectric test Javadoc comments open with "Job N:" labels (Job 1 through Job 9). These labels mean nothing to someone reading the tests, so they get in the way. The comments should describe each scenario in plain words without those labels. The tests themselves should behave exactly as before.

In MenuTest, the comment on menuOpensTheAboutScreen starts with "Jobs 6 and 8:" and the one on favouritesScreenListsRemovesAndReloads starts with "Job 7:". The same pattern shows up in RewardTest, StartTest, SearchTest and PoemTest, which cover jobs 1 to 5 and 9. The numbers probably pointed to an outside list that a reader of the test suite does not have. Without that list they are noise, and they add an ordering that the tests do not depend on.

I'm removing only the prefix and capitalising the first word that follows. The rest of each description already says what the test checks. I'm not renaming the methods or moving the numbers into test names, because the method names are already descriptive. Since only comments change, behaviour and test results stay the same and no new test is needed. I'll still do a quick search of the test sources for any other "Job" references so that none are left behind.